The stateless click-listener classes in this and several sibling screens (restore password, route sheet, city search, change email, host and phone) do their parameter null checks and Companion constructor marker through the helpers `unnamed.Bq` and `unnamed.Oe`, whose names say nothing about their job. They should use the standard Kotlin runtime null-check and marker types, so the code reads clearly and behaves the same.

In RestoreUserPasswordDialogFragmentOnClickImpl, four entry points start with `Bq.e(value, "name")`. That covers the Parcel constructor, `restorePassword`, `writeToParcel` and the CREATOR's `createFromParcel`. By its shape this is a non-null parameter check, though the name leaves that unclear. The Companion also has a constructor taking an `Oe` marker, which, as its comment says, it ignores because the static field passes null. I want these to read as what they probably are. So I swap each `Bq.e` call for `Intrinsics.checkNotNullParameter` with the same arguments and message strings, and make the Companion parameter a `DefaultConstructorMarker`. A hand-written null check or `Objects.requireNonNull` is also possible, but it would change the exception type and message callers may already rely on. The Kotlin runtime call keeps the convention the rest of the Kotlin-facing code probably expects.

I drop the `unnamed.Bq` and `unnamed.Oe` imports here and in the sibling listener classes. I still need to check that `Intrinsics` and `DefaultConstructorMarker` resolve in each file and whether anything else still uses `Bq` or `Oe`. The Companion's static field must still pass null, which works because the argument is ignored. A test should pin down two things. First, `createFromParcel` with null source and `restorePassword` with null email still throw, naming the right parameter. Second, a parcel round trip still gives a working instance.